Saving a cart no longer compiles in the kitchen-printing path. The save-cart handler calls the print provider with argument names the provider does not accept: name, listItemChange, note, partnerOrderId, inventorySheet, printBills and others. It also appears to leave out parameters the provider now expects. Other print call sites have the same problem, and each one names the same data differently. Saving a cart should again send the same items, table, area, customer count, note, delivery details and vibrate card number to the kitchen printer as before. The build must pass without changing what gets printed.

The handler makes two calls into the print provider. The first builds the kitchen bill data from the cart: creation time, cashier, dine type, name, changed items, combos, table, area, customer count, note, shipment details, tables and the inventory sheet setting. The second sends that data to the kitchen together with the label items, a STATUS_NEW status, the vibrate card number (only when isEnableVibSetting() is true), the old shipment code and partner name, and the tables. When that branch is not taken, it falls back to printOderWithOutKitchen(printBills).

The named arguments no longer match the provider's parameter names. The provider uses nameInfo, items, countCustomer, cartNote, deliveryCode, deliveryPartnerName, setting, vibCardNumber, orderPrint, oldDeliveryCode and oldDeliveryPartnerName. The other callers, including the save-cart print callback and both host-item printers, are being moved to this same vocabulary, so I will do the same here rather than add aliases to the provider.

Renaming is mostly one-to-one, but I need to map values carefully. partnerOrderId feeds deliveryCode and shippingMethodName feeds deliveryPartnerName, each still falling back to an empty string when spShipmentInfo is null. orderCodeShipmentMethodOld and shipmentMethodNameOld feed the two old delivery fields. The vibrate card condition stays as it is.

Some parameters were never passed here and probably have no defaults now. I will pass explicit values:
- orderInfo as "" and shippingMethodType as null in the first call.
- oldTable, shippingMethodType, oldTables and handler as null, and cartConfirm as "", in the second call.

The save-cart callback passes a real confirm-print value, but this handler never supplied one, so "" keeps its current behaviour. I still need to check that these neutral values match what the provider treated as absent before.

The first call appears to want a mutable list for tables, so I pass cartSave.tables.toMutableList(). That also hands over a copy, so the provider cannot change the cart's own list.

A test should capture the provider calls and check each field. The shipment fields should be empty strings when spShipmentInfo is null. The vibrate card should be empty when the vib setting is off. The inventory sheet should fall back to a fresh SPMStoreSettingInventorySheet when mInventorySheet is null. The non-kitchen branch should still reach printOderWithOutKitchen with the same bills.